The JSON encoder for our value types is cluttered with throwaway locals. Many branches copy each property into a local that is used exactly once in the returned string, and the Pair branch destructures into one set of names and then copies them into a second set. This makes a long, repetitive function harder to scan and review. Separately, a comment in the string-escaping loop points readers to a specific line number that no longer holds. Please tidy these branches without changing any JSON output, and make that comment accurate again.

The encoded block in JsonOutput is a long chain of type checks, one per value type, each returning a hand-built JSON string. Several branches follow a ceremonial pattern: read each property into a same-named val, then interpolate that val once. PageChunk does it for chunk, start, end, last and capped. Locale does it for country and language, and ComponentName for packageName and className. PaymentToken, CardToken and SchemeToken do it for token, and ErrorInfo for code. The Pair branch destructures into valFirst and valSecond and then assigns those to first and second, which adds nothing.

Not every local is pointless, so I only remove the ones that are pure aliases. The ones that hold the result of encode(null, …, prefix = "") stay, and so do partialPan and partialPanStr in PaymentToken. Those either do work or are read more than once. In PaymentToken the null check on partialPan has to happen on a single local read so that smart casting works. Inlining value.partialPan there would mean either a second property read or a restructured expression, so I leave it alone. The NameValue branch probably also uses its name local in more than one return path, so it stays as it is. For the rest, I inline value.x directly into the string template. For Pair, I destructure straight into first and second, which the later nameField, valueField and builder logic already use.

Behaviour should be identical. Each removed local was a plain property read used once. Inlining it moves the read into the template. In the branches with encode calls, the token or code read now happens after the encode calls instead of before. That is only an observable difference if these getters have side effects, which I'd assume they don't for simple data holders. That's worth a quick check if any are custom getters. The quoting is untouched: token, code, country, language, packageName and className were already wrapped in literal quotes without escaping, and I keep them exactly that way. Whether those fields ought to be escaped is a separate question, and I won't change output format under the banner of cleanup.

The other fix is the comment in the escaping loop. It explains that runs of unescaped characters are copied in one append, using a"b as the example. It claims the trailing "b" is written "at line 65", but that line number points above the comment itself, so it is already stale. A line reference will break again with any edit anyway. I'll describe the location instead: the final run is appended after the loop finishes. That stays true no matter how the file shifts.

No other files need to change. Nothing outside these branches refers to the locals, and the function's signature and return values stay the same. The Pair destructuring still relies on component1 and component2, just with the final names.

For tests, I want golden-string assertions for each touched type. PageChunk should produce {"chunk":…,"start":…,"end":…,"last":…,"capped":…}. There should also be a Locale, a ComponentName, a PaymentToken with and without partialPan, a CardToken, a SchemeToken and an ErrorInfo. For Pair, the cases are null first, null second and both present, so that field presence and ordering stay put. If such snapshots already exist, they should pass unmodified, and that is the real evidence that this is a pure refactor.